The screen-scaling helpers in base.screen are being renamed, and the density helper is now called scaleForDensity. The community square fallback-notice bar still uses the old name, so it will stop compiling. It needs to use the new name and keep its look unchanged.

Right now SubjectColumn_7_5_1_1 imports scaleDensity from base.screen. It passes 15f to it for the bar's left padding and 45f for its height, then sets the card background from ctx.theme. The helper is being renamed to scaleForDensity across the project. Other call sites are also moving, including the hangye sub-column list, HotPostHeaderAttr, the search cells and the KuaiXun label chips. So the old import here would no longer resolve. The fix is only the import and the two call sites. I am not switching these sizes to a gear-based helper: the bar is meant to scale with density alone, and its behaviour should stay as it is. The inline comment still names scaleDensity, so it probably needs a look for wording.

The other renames in the same sweep, such as the gear variants and QSText becoming addText, do not touch this file. A check should confirm three things: the project builds with no remaining imports of the old name, and the bar still gets 15 of left padding and a height of 45, both density-scaled.